The project no longer builds. Our preferences class extends the application base class, so it is an Android Context. Its static user-id getter has the same name and signature as an instance method that Context declares, and Java refuses a static method that hides an instance method. Every screen that checks "is this me?" or sends our id to the server depends on that getter. I want the build fixed with the same stored id and the same behaviour everywhere. I also want the profile's report buttons, now handled by a separate click listener, to send the same fixed-reason report as before.

PreferenceManager extends BaseApplication, so it is a Context. Its public static getUserId() reads GameConstants.KEY_USER_ID from the static prefs and returns an empty string when prefs is null. Context declares an instance method with the same name and no parameters. Java does not let a static method hide an instance method, so the class fails to compile. That error stops everything, and it only appears when building against an SDK that exposes that Context method.

Renaming is the only real option. Turning the getter into an instance method would break its callers: adapters, EventSender and other static paths use it with no Context at hand, and the backing prefs is static anyway. The class already has a thin getStoredUserId() that delegates to getUserId(). I will move the real body into getStoredUserId, drop the old name, and point the other alias getters (getId, getUid, getGuestId, getSavedUserId and the rest) at it. That avoids inventing yet another name. The getter's return value is unchanged, including the empty-string fallback. I'll add a short comment explaining why the name differs, so nobody renames it back.

In Activity_Profile, the stored id decides whether this is the user's own profile. On own-profile paths it shows secondaryButton, keeps the share subtitle, loads chipsAmount and nextSyncTime from the payload, and, on the dashboard-opened screen, turns actionButton into the avatar editor. On another player's profile it shows container1 with the syncTimeKey value, offers row8, and makes actionButton open a private chat. onCreate falls back to the stored id when userId is null. onResume refreshes label1 and chipsText for the own profile, and still guards against profileUserId being null before any profile is bound. Each comparison keeps its direction and its operand, and only the getter name changes. The field comment that explains the comparison also needs the new name.

Other callers need the same rename: PastWinnerAdapter, DrawTicketAdapter, PlayOnTables, Activity_Buddies, NewMiniRnbGame, EventSender, and getGuestName and sendDeviceInfo inside PreferenceManager itself. Inside a Context subclass, an unqualified leftover getUserId() is the risky case. It would bind to Context's method instead of failing, and in string concatenation that would compile quietly. So I need to search the whole project for any remaining use, not just rely on compile errors. The device-id getter that EventSender uses probably has the same clash and moves to a distinct name too. Files I haven't checked still need that look.

For the report path, ProfileButtonClickListener now handles the report buttons. It needs to reach sendReportWithReason, which builds the fixed-reason payload and sends it as "FM". I'll add a small static package-level entry on Activity_Profile that takes the profile and the same buttons, options and reason layout, and calls that method unchanged. This lets the listener trigger the report without widening sendReportWithReason's own access or copying its payload logic.

Tests should pin down several things. The module compiles. The renamed getter returns the saved id, and returns an empty string when prefs is null. getGuestName still defaults to that id. An EventSender "FBMH" payload carries user_id equal to the stored id. A profile payload whose _id matches the stored id shows secondaryButton, and any other _id hides it. Invoking the listener's report entry sends exactly one "FM" event with the same payload as before.